Two things are missing from our ad reporting. The conversion levels never see ad impressions: a user who has been around for more than a day and then watches ads is never marked as reaching conversion level 1. Also, the c_ad_paid event carries the ad id, sequence and IP but not the revenue itself. The value, currency code and precision type are passed in and then dropped. Level 1 should be reached once ads are shown after the first day, and paid events should record their value, currency and precision so revenue can be measured.

Today `AdReportUtils.reportImpression` builds a bundle, logs c_ad_impression through `VlogManager` and calls `isReportToROI`; `ConversionManager` never hears about the impression. `ConversionManager` already handles level 0 (more than 24 hours since the first start, stored so it reports once) and has a level-1 check, `determineLevel1Marked`. Nothing feeds that check an impression count, so level 1 can never be marked from ads. In `reportPaid`, the value, currency code and precision type arrive as arguments, but the bundle stops at ip_address, so c_ad_paid is logged without them.

For the count I want one entry point on `ConversionManager`, `logAdImpression`. It reads the stored impression count, adds one, writes it back and runs `determineLevel1Marked` with -1 for the first-start timestamp, so that value is read from storage. It runs on its own thread like the other conversion work, so ad callbacks don't wait on storage. I call it from `reportImpression`, and also from the places where the ad layer itself sees a show: `AdPresenterWrapper`'s `onAdShown` for full-screen formats, and the native `onAdImpression` in `AdPresenter`. I could rely on `reportImpression` alone, but I'm not sure every shown ad reaches it. I still need to check whether those paths also go through `reportImpression`, so that one show isn't counted twice. For paid events the fix is just to put v_value, v_currency and v_precision into the bundle before logging.

The test for level 1 has a timing problem. The first-start timestamp is written asynchronously after startup. If I backdate it too early, that write can overwrite my value. So the test waits until `key_conversion_main_activity_first_start_ts` is non-zero and only then writes a time 25 hours back. After that it shows the open, interstitial and rewarded ads it already exercises. Because `logAdImpression` works on a background thread, the test has to poll for `key_conversion_level_1_marked`, not assert it right away. I'll let the wait time out rather than loop forever.

For the paid event, the test calls `AdReportUtils.reportPaid` directly with precision "1", currency "USD" and value "1500". It then reads the event log file that `VlogManager` writes under the app's files directory and checks for each key with its quoted value. Matching on the JSON text is crude, but it checks what actually reaches the log, not just the bundle. I'll pass the log as the assertion message so a failure shows what was written.

So the tests need to pin down two things. Showing ads after a backdated first start eventually sets the level-1 flag. And a paid event keeps its value, currency and precision exactly as passed. The existing no-fill test and the rest of the shows in this test should keep passing as they are.